DatedChangesAdapter and the adapters next to it are still written against the app's own adapter layer: its response-adapter interface, scalar-adapter container, JSON reader and writer, and a missing-field helper whose name says nothing about its purpose. The GraphQL client is Apollo Kotlin 3, so these hand-written adapters cannot plug directly into Apollo's adapter machinery. They should implement Apollo's own adapter interface and use its built-in scalar, object and missing-field support. The JSON they read and write, including which fields are required, must stay exactly as it is today.

Today DatedChangesAdapter implements the in-house ResponseAdapter. Its write method emits "date" through the local string adapter. It then emits "changes" as an array, building one object adapter around ChangeAdapter for the whole array rather than one per element. Its read method loops on selectName over FIELD_NAMES, which comes from ArrayUtils.asList. It reads "date" as a string and "changes" as an array of Change, and stops at the first index it does not handle. If a key never appeared, it falls back to w1_2.e0, which is unclearly named but is used as the missing-field failure.

The problem is the types, not the logic. The reader, writer, scalar-adapter container and adapter interface all come from the local layer, so this object does not fit where Apollo expects its own Adapter. The fix is to move to Apollo's equivalents. The class implements Adapter, and write and read become toJson and fromJson, taking CustomScalarAdapters and Apollo's json JsonReader and JsonWriter. Strings go through StringAdapter, and the element adapter comes from the obj() extension on ChangeAdapter. The fallback becomes missingField, and FIELD_NAMES becomes a plain listOf.

I could replace the hand-written array loops with Apollo's list combinator. I would rather keep the loops as they are, so the control flow stays unchanged. The adapter is still built once per array, and the meaning of the existing comments still holds. Keeping the structure also makes this a mechanical swap that is easy to check against the sibling adapters.

The edge cases must come through unchanged. An empty "changes" array gives an empty list, which is not null, so it passes the required check. Only a key that never appeared reaches missingField, and both "date" and "changes" remain required. The missing-field names passed in must stay "date" and "changes".

This cannot land alone. DatedChangesListAdapter, IsinInfoAdapter and YieldAdapter move the same way. That brings in nullable() for optional nested objects and enums, and DoubleAdapter and NullableDoubleAdapter for the numeric fields. ChangeAdapter, BondListCollectionDtoResult and InfoAdapter must already be Apollo Adapters for obj() to compile. I still need to check them and any callers that invoke write or read by name.

A test should round-trip a DatedChanges through toJson and fromJson and get equal values back. It should cover a non-empty "changes" array, an empty array coming back as an empty list, and the "date" and "changes" keys in either order. Separately, JSON missing "date" or missing "changes" should fail through missingField with that field's name.